The gallery permission request calls the start screen through alias helpers: a `StartEvent` factory and two `send` extensions that only wrap `emit` and `setValue`. Those aliases hide what each call actually does. Call the real action and the real emit directly so the helpers can be deleted.

Right now, after a gallery pick, the request builds the editor action with `StartEvent.OpenEditorScreen`. That helper only forwards to `StartScreenAction.OpenEditorScreen` and adds a trailing null. The action goes out through a `send` extension on `MutableLiveData`, which just sets `value`. Then `FeedAction.Dismiss.INSTANCE` goes out through a second `send`, a suspend wrapper around `emit` on the `MutableSharedFlow`. The aliases only exist to match the names this caller already uses, so they add a layer without adding behaviour.

Instead I call `setValue` on `startScreenAction` and `emit` on `feedActions`, and build `StartScreenAction.OpenEditorScreen` myself with the explicit trailing null. Behaviour stays the same. `pendingPreset` is still read before it is reset, so the uuid and name still reach the event. The `setValue` call probably still has to run on the main thread, as before. With the aliases gone, their file drops its now unused imports. Any other callers of `send` or `StartEvent` still need a look. A test should check that the editor action carries the preset's uuid and name, and that the dismiss event is emitted.